In the comment list, tapping a commenter's avatar or name does nothing, because the handler meant to open that user's album is empty. Rows can also be refreshed or reused for a different comment, and tapping the comment text on such a row should then offer a reply to the comment it now shows, not to whatever comment it held before. Tapping your own comment should offer no reply. Both matter so that replies reach the right person and profiles can be opened from comments.

Right now `CommentAdapter.convertPayloads` re-applies the text, avatar, level and the avatar and name click listeners, but not the listener on the content text, `textView_neirong1`. So when a payload update rebinds a row for a different `PingLun`, the content listener still holds the old item. Tapping it then sends a reply for the wrong comment, or offers a reply when the row now shows my own comment. Separately, `startInfo` has an empty body, so the avatar and name listeners call into nothing.

The fix is to rebind the content listener in `convertPayloads` the same way `convert` binds it. It skips the current user's own comments by comparing `item.getUser_id()` with `QuataLorConfigure.userObj!!.id`. For anyone else's comment it sends a `Message` to `handler_huifu` whose bundle holds `you_id` and `you_name`. For `startInfo` I start `FriendsDynamicActivity` with the user id under the `type` extra, which should match what that screen reads, though I still need to check that. I'll use `activity!!` to launch it, like `Dynamic_Item`. `Dynamic_Item` and `UserDynamicItemAdapter` have the same empty `startInfo`, so I'll fill those in the same way.

A test should show three things. Tapping my own reply row after a rebind leaves the input hint unchanged. Tapping 小李's avatar opens an activity with `type` equal to his id. Tapping his name opens `FriendsDynamicActivity`.